The Wi-Fi input confirm dialog crashes when it is shown before a Wi-Fi name or password has been set on it. It should open with the layout's default text in that case, just as it does for empty strings, and not throw a NullPointerException.

When `DialogWifiInputConfirm` builds its view, it creates `VhDialogWifiInputConfirm` and then calls `wifiName.isEmpty()` and `psw.isEmpty()` to decide whether to override `vAccountInfo` and `vPswInfo`. The comment there puts the burden on callers to have called `setAccountText` and `setPswText` with non-null strings first. If a caller skips either setter, the field is probably still null, and the `isEmpty()` call throws. That makes the dialog fragile, because the contract lives only in a comment.

Rather than default the fields to empty strings or audit every caller, I will guard at the point of use with `TextUtils.isEmpty`. It treats null and empty the same, so a missing value falls back to the layout text just like an empty one. This needs the `android.text.TextUtils` import, and the comment should now describe the fallback instead of the caller's obligation. A test should check that null, empty and non-empty values for each field behave correctly on their own.